ProgressLayout reads its spot count from the Dialog styleable by a hard-coded position, index 1. That only works while the attribute happens to sit at that position. If the styleable's attributes are reordered or extended, the wrong attribute is read without any error. The spot count should be read by the attribute's own name, so it stays correct however the styleable changes.

In init, ProgressLayout gets a TypedArray for R.styleable.Dialog, calls arr.getInt(1, DEFAULT_COUNT) to get spotsCount, and then recycles the array. The literal 1 is a guess about where the spot-count attribute falls in the generated index array. aapt orders those indices itself, so adding another attribute to Dialog can shift it. Then spotsCount would come from some unrelated attribute, or fall back to DEFAULT_COUNT. I'm switching to the generated constant R.styleable.Dialog_DialogSpotCount, which stays correct by construction. Hard-coding a corrected number would break again the next time the styleable changes. The fallback to DEFAULT_COUNT and the recycle stay as they are. I'll also reword the comment so it no longer talks about index 1.

ProgressView has the same problem: its switch matches case 0. I'll change that to R.styleable.ProgressView_progressBitmap. A test should inflate a layout that sets the spot count and check that spotsCount matches, and also check that DEFAULT_COUNT is used when the attribute is missing.